Internal users can open signature request chats through openChat, although these chats, like ACD chats, are not meant for them. Internal users should get a permission error for both kinds. Also, when no listener is passed, a refused ACD chat still goes on to open instead of stopping.

In openChat, after the chat is found, I check binder.isAcd() together with the current user's isInternalUser() and report MEPPermissionError. Signature request chats are not covered by that check, so internal users get through. I am widening the condition to binder.isAcd() || binder.isSignatureRequest() rather than writing a second block, because the rule and the error are the same. The routing-channel lookup after it stays ACD-only, since only ACD chats have a routing channel to check. I am also updating the doc comment so it says which rule covers which kind of chat.

While here I see that the return sits inside the listener null check. With a null listener, a refused chat falls through and keeps opening. Moving the return out so it runs in either case fixes that. Tests should confirm that internal users get MEPPermissionError for both ACD and signature request chats, that non-internal users can still open both, and that nothing opens when the listener is null.